Keyboard show/hide code in several places fetches the input method service with the raw string "input_method". Hard-coded service names hide intent, evade compiler and lint checks, and break silently if mistyped. Every such lookup should use Android's named service constant, with no change in behaviour.

In HideKeyboardEditorActionListener, when the editor action id is 0, the code gets an InputMethodManager from et_child_name's context by calling getSystemService("input_method"). It then calls hideSoftInputFromWindow on the current focus's window token with flag 2. The string has the same value as Context.INPUT_METHOD_SERVICE, so swapping in the constant keeps the lookup identical. The gain is that readers and tools see which service is meant. Sibling classes such as ShowKeyboardRunnable, ShowSoftInputTask and BookCommentActivity use the same literal and get the same change, so all lookups end up consistent. Other files may still carry it and need a search.

This file has no import of android.content.Context yet, so I add one. I leave the hide flag 2 and the missing null checks alone because this is a pure rename. A test, if one is wanted, only needs to confirm that the keyboard still hides on action id 0.